After a sign-up completes with an authorization code, the leftover data of a previously signed-in different user is cleared only after the new user's tokens have already been stored. That ordering risks wiping or mixing up the new user's freshly stored tokens. Stale data should be removed before anything belonging to the new user is saved.

Today, when the sign-up response carries an authorizationCode, SignUpFeature calls getAccessTokenFromAuthorizationCode first, which probably stores the tokens. Only later does saveNewUser call deleteDataIfNewUser with the new username, pseudonym and the tracked activity, and then add the sign-in info. So cleanup for a different user runs after the new tokens are already persisted, and it could clear them. The partner sign-in path has the same ordering problem: it stores tokens and then calls deleteDataIfNewUser. I'm moving the call there too so it runs before storeAccessAndRefreshTokensInternal.

I could put the deletion inside the token-exchange helper, but the username and pseudonym come from the response, so I call deleteDataIfNewUser at the top of the authorizationCode block, before the try. The activity can still be null. saveNewUser keeps only the sign-in info update, and its comment needs rewording. A test should check that signing up as a different user leaves the new tokens in place while the old user's data is gone.